When a locale-related setting's key name turns out to be blank, the locale lookup reads whatever value is stored under the blank name. That slot holds the service URL, not a locale. The app then treats a URL as the user's saved locale or as a language/country override, and requests such as single sign-on login go out with a bogus locale. A blank key should count as "no stored locale" so that the device's default language is used. The SSO login should then be asked in the device's language.

LocaleManager reads three locale-related preferences through PrefsUtils.getString2: localePrefKey at startup and again in getCurrentLocale, plus languageOverridePrefKey and countryOverridePrefKey for the non-tablet override. Where these key names come from is unclear, and one can evidently be blank. Preferences keep the service URL under the blank name, so a blank key returns the URL. At startup that URL becomes savedLocale through new UserLocale(storedTag). In getCurrentLocale it can be picked up as the stored locale. It can also fill the override pair, whose only guard is that neither value is blank.

I want one small helper, readLocaleSetting, that returns null when the key is blank (StringUtils2.isBlank) and otherwise delegates to getString2 with a null default. I'll route all four reads through it. A null then follows the paths the code already has: savedLocale stays unset, and the override check skips because the values are blank. I'm not validating the value as a locale tag, because a real stored tag could still be odd and the bug is specifically the blank key. I'm also not changing PrefsUtils globally, because the URL is legitimately read under the blank name elsewhere. The helper gets a short comment saying why a blank key is refused.

A test should pin the visible effect. After the SSO login, the locale recorded for "sso-from-other-game" in ssoLoginLocales should equal Locale.getDefault().language, meaning the request used the device's language rather than the URL string.